The screens use several names for the same few operations. The point-in-rectangle hit test is called `pointInBounds` in some screens and `pointInRectangle` in others. The object that scales the view and maps touches into world space is `camera` in this screen and `screenScaler` elsewhere. Its touch-mapping call goes by `touchToWorld`, `toScreen` or `toWorld`. The GL accessor is `getGL`. I want each concept to have one consistent name across the screens, with no change in behaviour. That way the input-handling code reads the same everywhere and new screens don't add yet another variant.

This character select screen clears the buffer in `render` and then calls `gameContext.camera.apply()`. In the touch loop it maps each release through `gameContext.camera.toWorld(touchPoint)`. It then runs a series of `OverlapTester.pointInBounds` checks. These cover the paused mode overlay (npc mode, vs, team, start, cancel), the step -4 layout choice (naruto and ichigo bounds) and the back button, which is checked in every state. The GL handle comes from `glSource.getGL()`. Other screens do the same work under different names. `CharacterSelectScreen2` uses `pointInRectangle`, `touchToWorld` and `flushEvents`. `GameScreen` calls `screenScaler.toScreen` for what is really a touch-to-world mapping.

Nothing here is broken at runtime. The problem is that the same concept has drifted into several spellings. A reader cannot tell whether `pointInBounds` and `pointInRectangle` differ, or whether `camera` and `screenScaler` are different objects. I settle on one name per concept. The hit test becomes `hitsBounds`, the scaler is `screenScaler`, and the GL accessor is `getGl`. In this file the scaler keeps `apply()` for the projection and `toWorld` for touch mapping. Several other screens move to `scaleTouch`, and I still need to check whether that mapping name should converge too.

I could leave the old names as thin deprecated wrappers that forward to the new ones. That would make the switch gradual, but it keeps the ambiguity alive and invites new call sites on the old names. A straight rename of every call site is small and mechanical, and the compiler finds any miss. So I update the definitions in `OverlapTester`, the GL source and the game context field, and touch every screen that uses them.

Behaviour must stay identical, and a rename only guarantees that if the merged method really does the same thing. Before folding `pointInRectangle` into `hitsBounds`, I need to confirm both test the edges the same way (inclusive or exclusive). Otherwise taps exactly on a button border change outcome. I keep the call order and the non-exclusive structure untouched. One press can still set several flags in the paused overlay. The step -4 branch still returns right after a valid pick. After `setScreen` the loop still runs on. The back button is still checked last, in every state.

For tests, I want a compile across all screens first, since any missed call site fails there. Beyond that, `hitsBounds` should be pinned with points inside, outside and exactly on each edge, matching the old results. The scaler's touch mapping should also be checked to give the same world coordinates for a few known screen points as before.